The App's onCreate carries test-only logic. It checks whether the process lifecycle was started eagerly and starts the startup provider by hand if it wasn't, so that Robolectric runs work. Production code should not work around a test host. The app-open ad test should still pass.

Today App.onCreate asks AppInitializer whether ProcessLifecycleInitializer was eagerly initialized. If it wasn't, it calls new InitializationProvider().attachInfo(this, null) before registering itself with ProcessLifecycleOwner. That branch only matters under Robolectric, which starts no content providers. On a device the manifest's startup provider has already done this work. So I'm moving the responsibility to the test. App drops the check and its imports and just adds its observer to ProcessLifecycleOwner.

In AppOpenAdTest I add a @Before method that attaches InitializationProvider to the RuntimeEnvironment application. That mirrors what the manifest does on a device. I'm probably relying on Robolectric creating the App before this @Before runs, since the app field reads it at construction. That would mean onCreate's observer registration happens before the lifecycle is started, and I still need to check that this ordering works. The existing test of loading at launch, showing on return and reloading after dismissal should then pass unchanged. Other tests that build App may need the same setup.